The app has no way to tell whether the phone it runs on is one of the models listed for sending places over Bluetooth. It also cannot find out which device class to search for on that model. Features that push a spot to a car over Bluetooth need both answers, and they must come from the service-provided list, not from a hard-coded one.

Today AppMain offers small static device checks such as isAccountManagerEnabled, which looks at Build.VERSION.SDK_INT. Nothing in it answers a Bluetooth question. The list of target models is probably delivered with the service keys under the directory PICKUP BLUETOOTH. ServiceKey exposes it as a map through getBluetoothTarget, with model names as keys and a class search word as each value. I put two static helpers beside the existing device checks so callers don't reach into ServiceKey themselves. isBluetoothTargetDevice tests whether Build.MODEL is a key in that map. getBluetoothClassSearchWord returns the value stored for Build.MODEL.

Keying on the exact model string is deliberate, because that is how the list is written. If the model is not listed, the lookup gives null, so callers should check isBluetoothTargetDevice first. I still need to look at whether getBluetoothTarget can be null before the keys load. A test should show that a listed model returns true with its search word, and an unlisted model returns false.